Searching products in the price-change list by both id and name shows duplicates. A product that matches the id text and also the name text appears twice in the results. Each product should appear only once, so the list stays readable and the counts stay correct.

The filter in PrdprcchgListAdapter builds ordersearch in two passes over dataprddisp22. The first pass probably adds products whose id matches. Then, when s12 is not "-", the second pass adds every product whose long or short name contains s12, ignoring case. Nothing stops the second pass from re-adding a product the first pass already put in, so an id match that also matches by name ends up in the list twice. The existing comment even says there is no de-duplication.

The smallest fix is to guard the name-match add with !ordersearch.contains(p). That keeps id matches first and name matches after them, in the same order as now. contains relies on Product.equals. If Product does not override it, identity is used, which is probably enough because both passes seem to read the same dataprddisp22 instances. I still need to check where the id pass draws its products from. I also update the comment. A test should search with text that hits one product by both id and name, and assert that the product appears once and that the other matches keep their order.